Changing a setting on the more-notice screen saves it locally, but the band does not reliably get the matching device settings: handedness, date format, raise-to-light, and do-not-disturb on/off with its start and end times. The band should get exactly what was just saved, so it behaves as the app shows.

In this handler the fragment first saves the register with ToolUtil.saveData_Register. The comment there says this happens before the command goes out so the stored copy matches what is sent. After saving, it calls updateBleData(). That helper probably takes a broader or different path than the one device-parameter command this setting needs, so what reaches the band may not match the saved state. I want the handler to build BlEProxHelper.fitble_setDevicePar itself from UtilConstants.REGISTER and send it with ToolUtil.sendCharacteristicCMD. That way the frame is built from the same object that was just saved. I would rather do that than change updateBleData, which other callers may rely on.

One edge case: the do-not-disturb hour and minute fields are strings passed through Integer.parseInt. If any of them is null or empty, the handler throws. I still need to check that the register always holds numeric defaults for them.

A test should connect a band, change the setting on this screen, and check two things. The last device-parameter frame the band receives should encode the values now stored. The saved register should hold those same values.